The wand items construct their ItemStacks with redundant casts, writing things like `new ItemStack(ItemMana.block, (int) (1))` and `(int) 0` for plain integer literals. The casts add noise to code that is already hard to follow. They appear in the projectile renderer registration, the mana-slot search, and the ammo-consumption branch of several wands. I want these constructor calls written with plain integer arguments. This matters because the wand classes are near-copies of each other, and cleaner, consistent call sites make them easier to compare and maintain. Behaviour must not change at all.

The rainbow diamond wand builds fresh ItemStacks in four places. The first is the client-side `RenderSnowball` factory, which passes `ItemRainbowDiamond.block`. The second is the inventory loop, which compares each slot's item and metadata against a new `ItemMana` stack. The third is the `func_77984_f` check that picks the consumption path. The fourth is the `func_174925_a` call that clears one mana item. Every one of these passes `(int) (1)` as the count. The literal `1` is already an int, so the cast does nothing at runtime. It is only clutter, probably carried over from some template that wrapped every numeric argument.

I'm dropping the casts so each call reads `new ItemStack(X.block, 1)`, and I'm changing nothing else. I considered hoisting the repeated `new ItemStack(ItemMana.block, 1)` construction into a single local or a static reference item. That would go beyond a cosmetic cleanup, though, and the same pattern repeats across every wand. I'd rather keep this change behaviour-neutral and uniform, and leave any structural refactor for later. The stone wand also passes `(int) 0` as metadata, and that becomes a plain `0` there too. Overload resolution still picks the same (Block/Item, int) or (Block, int, int) constructors, because the argument types are unchanged.

The sibling wands need the same edit to stay consistent: the stone wand, the prism, the adamant wand, and the rainbowium wand. Other generated elements probably contain the same pattern and still need a look. There are no edge cases in logic, since the slot search, the damage-then-shrink path, and the removal with metadata -1 all keep their exact semantics. A test only needs to confirm compilation and that firing a wand still consumes one mana item and renders the projectile sprite as before.